The download callbacks have names that contradict what they do. The "resume" button calls something named like a selection handler, "pause" calls a removal handler, "delete" calls bindFile, and a helper named for resuming actually stops downloads. Each callback should be named for its real action, with no change in behaviour, so the code can be read and maintained safely.

In the detail fragment's button switch, "open" calls selectItem, "send" calls updateFile, "delete" calls bindFile (which shows the delete confirmation), "resume" calls onItemSelected, and "pause" calls onItemRemoved, which sends DownloaderService an intent with key_code 1. DownloadHandler routes error messages through onItemUpdated, which opens the error dialog. In ActivityDownload, removeDownload calls resumeIfIncomplete, but that helper calls the stop path. Every name hides its real action. I'll rename them to openFile, shareFile, confirmDeleteFile, resumeDownload, stopDownload, showDownloadError and stopIfRunning. Adding well-named wrappers would leave the misleading names in place, so renaming is better.

Both interfaces, FileActionCallback and CallbackListener, change together with their implementations in ActivityDownload. The callers in DownloadsFragment, DownloadHandler and the dialog click listener change too, and so do the comments that mention the old names. The inverted-looking isActive check in stopIfRunning still needs a separate look. Tests should pin down that each button still leads to the same action: pause sends the stop intent with the right id, resume does the network check, and delete shows the confirmation dialog.